OMID sessions for HTML display creatives currently say video events are owned natively, even though display ads have no video playback to report. HTML display should behave like native display, with no video-event owner, so the session configuration matches what the creative can actually report.

In OmidSessionFactory, the session setup hardcodes a VIEWABLE impression type and a NATIVE impression owner. It derives videoEventsOwner from the creative type: only CreativeType.NATIVE_DISPLAY gets Owner.NONE, and everything else gets Owner.NATIVE. That means an HTML_DISPLAY creative is configured as if the native layer will emit video events. A display creative never emits them, so the configuration is wrong for that type. I could flip the logic to give Owner.NATIVE only for the video type. But that would quietly change the owner for any other creative types the enum has or gains later. Adding HTML_DISPLAY alongside NATIVE_DISPLAY is narrower and keeps the existing default for everything else.

The comment also needs rewording to say "display types" instead of just native display. A test should build a session configuration for HTML_DISPLAY and check that video events get Owner.NONE. It should also confirm that NATIVE_DISPLAY still gets NONE and that a video creative type still gets NATIVE.